The survey tests only cover adding surveys and listing them on a cave's details screen. Editing a survey from the long-press menu, moving it to another cave, deleting it together with its shots, drawings and symbols, and opening a survey's own screen are all untested. Any of these flows could break unnoticed, including orphaned data left behind after a delete and the landscape side buttons failing to switch tabs. I want Robolectric tests that walk these paths the way a user does, from the cave's survey list, and check both the screens and the database.

Today the test class has helpers to open a cave from the main screen, fetch its surveys RecyclerView, read a row's text and type into an EditText. It also has tests for adding a survey and for listing surveys with their team. Nothing exercises the context menu on a survey row or the Survey activity itself. Both are worth pinning down because they cross activities and the database.

Edit and delete both start with a long-press on the row, so I want a small helper for that. In Robolectric a long click on a view with a registered context menu shows a legacy android.app.AlertDialog whose ListView items are MenuItems. The helper long-clicks the view, grabs the latest dialog, walks the adapter and records every offered item id. It clicks the matching position, or dismisses the menu if the id is absent. Returning the set of offered ids lets later tests check what the menu offers without a second helper. I check that performLongClick returns true, because a missing registration would otherwise fail later with a confusing cast or null error.

For editing, I create two caves and one survey in Alpha. I pick edit on the row at child index 1, because row 0 is presumably a header, and the existing list test reads child 1 as the first survey. The started intent should carry the request type 882 and the surveyId. I build SurveyAddForm from that intent and check that team and description are prefilled. I change the description, switch the cave spinner to Beta and save. The form must finish. The database must hold the new description and Beta's id. After resuming Alpha's details, the count should be 1, which is probably just the header. The form should also start a CaveDetails intent, and building that should show Beta with the renamed survey.

Deleting has to cascade. Before deleting I add a measure point off the survey's first measure, a draw and a symbol. That assumes createSurvey seeds at least one measure, which the test relies on through get(0). After confirming the appcompat AlertDialog's positive button, the list should drop back to 1 item. Queries for Beta's surveys and for measures, draws and symbols on that survey id should then all return empty. That empty result is the orphan check.

Opening a survey gets its own helper built on openCave: tap row 1, then build the Survey activity from the started intent. The test asserts that the static Survey.surveyId is set, the action bar title is the cave name, the TabLayout is visible with four tabs that each have an icon, and the points table shows one row. Then I push a landscape configuration change through the controller. I keep using the same tabs reference afterwards, so this probably only works if the activity handles the change itself rather than being recreated. That is worth confirming against the manifest. In landscape the tabs should be gone and the tabs_buttons container visible. The plan, section, extended-elevation and data buttons should move the ViewPager to pages 1, 2, 3 and 0 and update Survey.selectedTab to match.

No production code changes here. The tests only read existing ids and methods: getSurvey, getDrawsForSurvey, getSymbolsForSurvey, createMeasurePoint, createDraw, createSymbol and PathPoint. I use fully qualified names for the types that aren't imported yet. The names I need to check are the model Survey, which clashes with the Survey activity, and the two AlertDialog classes.